The playlist manager service no longer matches the shared Playlist API. It calls loader methods and sets expander fields under names that the Playlist loader and expander probably no longer use. As a result, this class likely fails to build alongside the sibling playlist managers, which are being brought into line at the same time.

Loading, saving, cancelling on destroy and expanding a playlist should work through the current names. The observable behaviour should not change: the same status changes, broadcasts and freshness check as today.

Today the manager's load path calls loader.open(this, filename), checks isCancelled/hasFailed and the age, and then calls loader.read(this) before setting FRESH. The save path calls loader.write(this, filename). onDestroy marks a loader CANCELLED through Playlist.PlaylistLoader.LoaderState when isReading() or isWriting() is true, unless status is SAVING. The expand branch copies title and artworkUrl, along with description and author, from the source playlist onto the expander.

The sibling managers are moving to getPlaylist, save, isLoading/isSaving, imageUrl and link, and to the LoaderState enum. So the Playlist class probably exposes these names now, and this file is simply behind. I'll rename the calls here instead of adding old-name aliases to Playlist, so there stays a single vocabulary across every manager. The mapping is open to load, read to getPlaylist, write to save, isReading/isWriting to isLoading/isSaving, artworkUrl to imageUrl, and the title copy becomes a link copy. In the siblings the title travels through the PlaylistExpander constructor as the playlist's name, so dropping the title assignment here is probably right. I still need to check how this file constructs its expander.

The control flow has to stay as it is. The timestamp is taken before load, a cancelled or failed load still returns early with the caller's status, and a SAVING status still shields the loader from cancellation in onDestroy. Tests should cover these cases:
- a fresh file yields a playlist and FRESH
- an over-age file yields STALE
- a save reaches SAVED and broadcasts
- destroying mid-load sets the loader to CANCELLED
- an expanded playlist carries the source's link, description, imageUrl and author